The update checker's resource ID, 59510, is a bare number that appears separately in the BungeeCord and Bukkit entry points, and the Bukkit side mentions it again in its 1.8 warning. If the listing ever moves, every copy has to be found and fixed by hand, and a missed one silently checks the wrong resource. I want one shared place that defines the ID, used by both platforms. Small bits of needless verbosity nearby could be tidied along the way.

Right now AEBungee builds its UpdaterBungee with the literal 59510, and AEBukkit builds UpdaterBukkit with the same literal. A comment there says the same ID is used in the 1.8 warning, so the value is hard-coded in several places with nothing tying them together. The fix is a single constant, RESOURCE_ID, on a shared UpdateSite type in the other.updater package next to both updaters, so both entry points can import it. I'm not putting the number into each updater's constructor as a default. Both updaters already take the ID as a parameter, and other code, like the 1.8 warning, needs the same value. The 1.8 warning text in AEBukkit probably also builds a link from the ID, so I need to check whether it should use the constant too. Otherwise the comment pointing at it becomes misleading.

While I'm in these files I'll inline two throwaway locals: the Configuration variable in getPremadeSection, and the boolean check around the PlaceholderAPI lookup in the metrics chart. Neither changes behaviour, and getPremadeSection still dereferences the section directly just as before. A test only needs to confirm that the constant equals 59510 and that both updaters still receive that value.